The announcer tests type dialog answers into chat and then check the menu straight away. A chat answer arrives on its own thread, though, and the dialog only takes it on a later server tick. So these checks race the dialog. The tests should wait for the answer to be applied before asserting. Adding messages, editing lines and searching sounds must stay covered.

Right now the test calls steve.chat with the answer, for example "Hello {Player}", "Second", "Edited" or "pling". It then asserts on title or name at once. The chat event fires off the main thread, and the dialog picks the text up at the next tick. The assertion can therefore run before the menu has changed. The shared addMessage helper in ServerTest has the same flaw. I'm adding one helper, answer, that chats and then calls server.tick(). Every answer to a dialog goes through it, including addMessage. Commands like "/announcer" stay as plain chat because no dialog is waiting on them. I considered making the dialog consume chat right away instead. That would mean acting on the menu from the chat thread, so ticking in the test mirrors the real flow better.

In the sound search case, I also click slot 53 before opening the search. After "pling" I assert that slot 1 and slot 53 are both empty. That pins the search result down to the single "Block Note Pling" entry and leaves nothing extra in the last slot. What slot 53 holds before the search still needs a look. The follow-up click on 46 should still show "Block Anvil Use" in slot 1.